The todo alarm receiver no longer lines up with the reminder code it depends on. It assembles the reminder notification by setting fields one by one on an internal builder whose names are unclear. It also calls into a reminder parser and a todo-reminders helper through names and signatures that the Kotlin `TodoReminders` object no longer offers. The receiver should use the standard AndroidX notification and permission helpers and the reminder object's current API. What the user sees must not change: the same title, text, expanded text, tap action and auto-dismiss, and repeating todos must still schedule their next alarm.

Today `onReceive` builds an item from the intent extras and ensures the notification channel exists. On API 33 and up it posts a notification only when the POST_NOTIFICATIONS check returns 0; below 33 it always tries. The notification is built by filling fields on a `Builder` with single-letter members. The channel is "todo-remind", the icon is 2131099744, the title and text come from the item, and a `BigTextStyle` carries the description. Priority is set to 1, category to "reminder", and flag 0x10 (auto-cancel) is ORed in. The content intent is the `ShellActivity` pending intent, and `when` is set to now. A `NotificationCompatBuilder` then applies the style and adds its extras. After that, repeat-type items pick the next plan and schedule an alarm, whether or not anything was posted.

The calls after the notification are the real problem. `TodoReminders` is a Kotlin `object`, so Java reaches it through `INSTANCE`. Its nested types are `Item` and `Plan`, its channel setup, occurrence lookup and holiday-calendar loader have different names, and `scheduleAlarm` is private. The parser's day map is now `CALENDAR_TO_ISO_DAY` in `app.reminder`. The receiver has to move onto those names, and `BootReceiver` and `TodoSubmitAction` need the same kind of update. I also have to make `scheduleAlarm` public on `TodoReminders`, or the receiver cannot reach it.

For the notification I could keep driving the field-level builder with corrected names. That would keep a fragile copy of what `NotificationCompat.Builder` already does, including the style apply and extras step. I'll use the fluent builder instead. Each old field has a matching setter: the channel id in the constructor, `setSmallIcon`, `setContentTitle`, `setContentText`, a `BigTextStyle().bigText(desc)`, `setPriority(1)`, `setCategory("reminder")`, `setAutoCancel(true)`, `setContentIntent`, `setWhen` and `setShowWhen(true)`. The setters apply the same length limit the old code called by hand. The remaining list fields and the flag `n` were probably constructor defaults, but I still need to confirm that. The permission check becomes `ContextCompat.checkSelfPermission`, still compared against 0.

Several edge cases must stay as they are. The fallback text for an empty description is chosen before building, so it has to feed both the content text and the big text. The notify id is still `remindCode` when positive and `todoId` otherwise. The item is still built before the permission branch, so a denied permission or a missing `NotificationManager` skips only the post and never the rescheduling. The `synchronized` block moves to `TodoReminders.INSTANCE`. Locking the object instance keeps mutual exclusion with whatever Kotlin code locks the same singleton, and I should check that the other callers do lock on it.

The `o_2.Y` call that picks the next plan from the list has an unclear name. It probably returns the first element or null, and I'm keeping it because the null check after it depends on that. The unused `valueMap` local just follows the rename. `Intrinsics` now comes from `kotlin.jvm.internal`.

Tests should cover a repeat-type alarm with the permission granted. The posted notification should be on channel "todo-remind" with priority 1 and category "reminder". It should auto-cancel, and its big text should equal the description, or the fallback when the description is empty. Its id should follow the `remindCode`/`todoId` rule. With the permission denied on 33+, nothing should be posted but the next alarm should still be registered. A one-off item should schedule nothing.